In the WeChat login paths, local variables holding the WeChat API object are named `mWxApi`. In this codebase the `m` prefix means a member field, so the name misleads readers. These locals should follow the naming convention, with no change in behavior, so the code reads honestly.

In `loginWithWeChat`, I fetch the `IWXAPI` instance from `SocialApiManager.getInstance().getWxApi()` into a local called `mWxApi`. The method returns to the host if the instance is null. Otherwise it calls `openWXApp`, builds a `SendAuth.Req` with the userinfo scope and a fixed state string, and returns to the host if `sendReq` fails. `WXEntryActivity.onCreate` declares the same-named local before `handleIntent`. Neither variable is a field, yet the `m` prefix suggests one, which could lead someone to think the instance is cached on the activity.

I rename the local to `wxApi` in both places rather than promote it to a real field. Promoting it would hold a reference the manager already owns and would risk going stale. The null checks, the request values and the `returnToHost` calls stay exactly as they are. This is a pure rename, so no new test is needed. The existing login and callback flows just need to behave the same afterward.